The bank info response parser keeps its per-element text in a field called textBuffer3. The numbered name says nothing about what the buffer holds, so the code is harder to read and maintain. The field should get a name that says it holds the current element's text, with parsing behaviour unchanged.

In BankInfoParser, startElement sets textBuffer3 to a fresh StringBuilder at every opened element. The comment there already says the buffer holds only the text after the most recently opened element. The characters callback appends each chunk to it after calling super.characters. The trailing digit, like the version2 and textBuffer2 names in ParameterHandler that I am renaming at the same time, gives no hint of purpose. elementText matches what the comment describes.

This is a pure rename. The field is private, so the declaration, the append in characters and the reset in startElement are probably the only uses. I still need to check the rest of the file, such as endElement and the parseBank helpers, for any other read of the old name, because a missed one would fail to compile. Behaviour must stay the same: the buffer is still recreated per element, and nested text still restarts. The existing parser tests on a sample response should pass unchanged. No new test is needed beyond confirming that parsed bank fields and corr accounts match.